The voice data manager no longer builds against the current speech service delegate. That type now offers its state (enabled, playing, downloading, skin, skin name) as functions rather than properties, and its voice download methods take a non-null listener. The manager's public surface and its behaviour should stay exactly as they are for callers. Setting up the delegate should go through the shared speech service setup, so every user of the service gets it configured the same way.

Today `VoiceDataManager` builds its `OssServerDelegate` lazily through `OssServiceFactory.getOsSpeechComponentProxy`, passing it a fresh `ActivityLifecycleDispatcher`, `OssServerMgr` and `PermissionDialog`. It reads `isEnabled`, `isPlaying`, `isDownloading`, `skin` and `skinName` as properties. It passes a nullable `VoiceDownListener?` straight into `updateDayVoice` and `downloadMonthVoice`. The delegate is now a Kotlin type with plain functions and non-null parameters, so these call sites break. I switch the reads to `isEnabled()`, `isPlaying()`, `isDownloading()`, `getSkin()` and `getSkinName()`. The mapping stays the same: `isDownloading` reads enabled, `isVoiceReady` reads playing, `isSpeechEnabled` reads downloading. The names don't match what they read, but callers rely on the current results, so I don't rewire them. `SpeechDownloader` gets the same treatment.

For construction, I hand the lazy property to `SpeechServiceInitializer.instance` instead of keeping a second copy of the factory call. Then this manager can't drift from the shared setup. I still need to check that `instance` really is an initializer that `lazy` accepts. For the listener, I keep the public signatures nullable and assert with `!!`. The catch is that a caller passing null now throws a null-pointer exception where it used to be handed on. I need to check every caller of `downloadDayVoice` and `downloadMonthVoice` for possible nulls. A test should confirm that each getter returns the matching delegate value and that the download methods forward the decoded key, the model and the listener unchanged.